The export code and its neighbours refer to clips, timecodes, dates and the movie helpers by names like `$21`, `$18`, `$15`, `$7` and `$5`. Nobody can tell from reading `openMovie`, `addTracks` or `squarePixels` what a piece of data is. That makes the export path slow to review and easy to get wrong when adding features such as the timecode and date tracks. I want these classes to carry descriptive names, and every caller updated to match, so the code reads for what it does. Exporting must behave exactly as it does today.

`ExportManager` builds an export movie from a list of clips. For each clip it takes the in and out points, or the selection when flag `0x2` is set and both selection points exist. It then opens either the clip's media through `$7.openClipRange` or a preview movie through `PreviewManager.buildMovie`. Afterwards it optionally squares DV pixels, adds a timecode track and adds a text track of recording dates, and finally hands the result to a `MovieExporter` with a progress proc. The logic is fine. The problem is that every type it touches has an opaque name: `$21` is a clip, `$18` a timecode, `$15` a date, `$7` a static helper class for movies, and `$5` wraps a `ProgressMonitor` for QuickTime. Why they were named this way is unclear, but the names say nothing, and the same ones run through `PreviewManager` and the clip model.

The names to use come from what each class does. `$21` is documented as a clip of a catalog with in, out, tape, kind and thumbnail, and `Clip` appears alongside it, so `BaseClip` fits. `$18` has `getFrames`, `getFormat` and `addFrames`, so it becomes `Timecode`. `$15` is what `getDate` and `getMtime` return, so it becomes `DateTime`. `$7` holds frame and time conversions plus the clip-opening helpers, so it becomes `MovieUtils`. `$5` is constructed from a progress monitor and passed to `setProgressProc`, so it becomes `MovieProgressAdapter`. While I'm in those files, the movie bounds class `squarebox.catdv.$1.$1` becomes `MovieRange`, the clip's nested kind class `_0` becomes `Kind`, and `$16` becomes `XmlElement`.

I'm renaming rather than wrapping the classes or adding aliases, because aliases would leave two names for one thing. A straight rename keeps every signature and call identical apart from the identifier. It stays purely mechanical: no casts, conditions, flag tests or arithmetic change. In `ExportManager` that means the `cachedClip` field, the casts out of `pieces` and the `Vector` of clips, and the parameter types of `openMovie` and `squarePixels`.

In Java a public class must live in a file of the same name, so the renamed classes move to new files. Every importer has to follow, including `PreviewManager` with its `buildMovie`, `addSegments`, `appendSegments`, `addSegment` and public `findPreviews`. The package segments `$0` and `$1` keep their names; only the classes inside them change. That leaves imports like `squarebox.catdv.$1.MovieRange`, which is a little odd but avoids a wider package move. The clip class's comment refers to a method by its old name, and that method is probably renamed to `bind` too. I need to check every caller of it.

Some things can break silently. If anything looks classes up by name, through `Class.forName`, reflection, or serialized objects that store class names, the rename changes behaviour at run time instead of at compile time. I still need to search for that. The XML reading in the clip class goes through `AttributeList`, and its element and attribute names should be string literals unaffected by the rename, but I'll confirm that. `Kind` registers itself by name in a `Hashtable` and is compared with `==`; renaming the class leaves that untouched as long as the constant strings stay the same.

For testing, the project has to compile cleanly with no remaining references to the old names. Beyond that, an export run should produce the same movie as before. That covers the in and out choice under the selection flag, the preview fallback under flags `0x4` and `0x8`, DV pixel squaring for 720-wide `dv` media, one timecode sample per piece, and the date text preferring the thumbnail date over the media's modification time. Comparing an export of a small clip list against an expected output would pin this down.